The app code compares values with the unclear helper E3.j_2.a and returns the unit result as q3.m_2.a. Readers can't tell what these do without looking them up. Use the standard Kotlin equality and Unit references instead, with no change in behavior.

In HarvestSaveHandler, deleting a hive loops over this.data.inspections. It calls markDeleted for each inspection whose location matches the hive's uuid, where the match is tested with E3.j_2.a. The handler then hides the menu, reports the localized "deleted" message, calls onDone, and returns q3.m_2.a. Neither name says what it is. Judging by how they're used, E3.j_2.a is probably a null-safe equality check and q3.m_2.a is probably the Kotlin Unit singleton. I'll confirm both before swapping them.

The plan is to swap in Intrinsics.areEqual and Unit.INSTANCE and import both. The same replacement belongs in every class that uses these helpers, including the Compose lambdas that compare composer.H() with keyHash. HiveRecordAction has a comment naming the old symbol, so it gets updated too. E3.j_2.e maps to Intrinsics.checkNotNullParameter in the same way. Null locations must still compare without throwing. A test should check that only inspections located at the deleted hive are marked deleted, and that Unit comes back.